The location and place-search flow passes its results to the screen's Handler as bare integers: 4197 for a location fix, 4198 for a failed fix, 4199 for search results and 4200 for a failed search. These numbers are repeated in the place-search screen, the location task and the search task, and only Chinese comments say what each one means. Anyone changing one side can easily break the other without noticing. The senders and the receiver should refer to these message codes by shared, readable names, and app behaviour must stay exactly the same.

Today the place-search activity's mHandler switches on 4197, 4198, 4199 and 4200. LocationTask sends 4198 when it cannot start or when its delayed check finds aMapLocation still null. It sends 4197 with a PocoPlaceParams once it gets a good fix. LocationSearchTask sends 4199 with the place list, or 4200 on the AMap error codes. The activity also does its own POI search and posts 4199 or 4200 to the same handler, for results, load-more, empty results and each error branch. So three classes agree on four numbers only by convention. The single-line comments beside the activity's case labels are the only documentation.

The cause is not a bug in behaviour. The message protocol simply has no single definition. If someone renumbers one side, or adds another message to this handler that happens to reuse one of these values, the compiler will not notice. The switch will then quietly route a message into the wrong branch. For example, an unrelated message could end up dismissing the dialog and casting msg.obj to PocoPlaceParams.

I plan to give the four codes names in the shared common constants class and import it in all three places. I'll use ACTION_LOCATION_SUCCESS, ACTION_LOCATION_FAIL, ACTION_LOCATIONQUERRY_SUCCESS and ACTION_LOCATIONQUERRY_FAIL. I considered putting the constants on the activity itself. That would make LocationTask and LocationSearchTask depend on a UI class, and both tasks look reusable by other screens, so a neutral common class fits better. An enum would read nicely, but Message.what is an int, so it would only add conversion code. The constants have to be static final ints initialised with literals. Otherwise they cannot be used as case labels in the handler's switch. I still need to check that CommonCanstants declares them that way. If they are missing, I'll add them with exactly the values 4197 to 4200. Keeping those values means any other code still using the raw numbers keeps working. The comment in LocationTask that says 4197 is sent once per run also stays true.

I'll deliberately leave the AMap result codes alone. The codes 1901, 1804 and 32, and the default branch, come from the map SDK's search callback, not from our protocol. Giving them names is a separate concern. The Toast texts and durations stay untouched, and so does every branch body in the handler. Only the labels and the values passed to sendEmptyMessage and msg.what change. Each fail path in the activity's search callback should still end in the search-failure case. That includes the no-results path, the outer non-success path, each error code and default. In that case the typed text, if any, swaps in the option to add it directly as a place.

I also need to search the rest of the project for other uses of 4197–4200, such as other screens that use these tasks with their own handlers. They should switch to the named constants too, or at least keep matching values. I should also check whether any other message sent to this handler already uses one of these numbers.

A test should pin the four constants to 4197, 4198, 4199 and 4200 and check that they are all different. On the behaviour side, posting ACTION_LOCATIONQUERRY_FAIL with non-empty search text should still show the add-this-place option. ACTION_LOCATION_FAIL should still dismiss the dialog and complete the refresh. ACTION_LOCATIONQUERRY_SUCCESS should still attach the empty view and fill the list. That shows the rename changed nothing observable.